The confirm button of the speaker-name sheet no longer matches the reworked confirm logic. That logic now expects differently named state holders and a non-null error text. The button should compile against it and behave as before. It saves or confirms the name on tap, is enabled only for a valid name while nothing is saving, and reads OK in deferred mode and Save otherwise.

Right now SpeakerNameSheetActions calls confirmSpeakerNameSheet directly from the RecorderTextButton lambda. It passes the scope, the context, onConfirm, the available list and the MutableState holders for saving, name, error and remember. The error holder is typed MutableState<String?>. The confirm routine is probably becoming a click object, SpeakerNameSheetConfirmClick, that is built with its inputs and then invoked, like ChoiceClick in the voiceprint content. Its parameters are now savingState, nameState, errorState and rememberPersonState, and it wants a non-null error string. So I build it inside the lambda and invoke it immediately with a trailing (), change the error parameter to MutableState<String>, and update the header comment to the new name.

The holders themselves still have to go in, not their values, so writes from the confirm routine reach what the sheet reads. The enabled condition and the button label stay as they are. Callers that create the error state probably need a non-null initial value, likely an empty string, and that still needs a look. A test should pin down that tapping confirm with a valid name runs the save and updates the shared saving and error holders. It should also check that the button is disabled while saving.